Owners of iConsole bikes and cross-trainers who still have the older "iConsole" device type selected are handled by the older connector. Users who picked the "iConsole 2" type get the newer one. Two code paths now exist for the same hardware, and the older path gets no further fixes. Selecting the plain iConsole bike or cross-trainer should give exactly the same behaviour as the iConsole 2 entry. Existing users should not have to re-pick their device, and only one implementation per machine type should remain to maintain.

Today the home-trainer connector switches on the configured device type. The `Crosstrainer_iConsole` case builds a `Connector_Crosstrainer_iConsole` and stores it in `connector_crosstrainer_iConsole`. The `Bike_iConsole` case builds a `Connector_Bike_iConsole` into `connector_bike_iConsole`. Separately, `Crosstrainer_iConsole_2` builds a `Connector_Crosstrainer_iConsole_2` into its own field, and `Connector_Bike_iConsole_2` is already imported for the bike variant. So one physical console family has two implementations, picked purely by which list entry the user chose.

I want the old entries to route to the newer implementations. One option is to drop or rename the old enum values and migrate stored settings. That touches persisted preferences and the device picker, and a user whose saved type no longer resolves would end up with no connection at all. The smaller move is to keep the `Crosstrainer_iConsole` and `Bike_iConsole` cases and have them construct `Connector_Crosstrainer_iConsole_2` and `Connector_Bike_iConsole_2`. The constructor arguments are identical: context, the base helper and this. I will retype the existing fields to the `_2` classes but keep their names. That way every other method that dispatches through `connector_crosstrainer_iConsole` or `connector_bike_iConsole` keeps compiling without a rename ripple, and the imports of the old classes can go.

The risk is in those other usages. Each call made on these two fields elsewhere in the class has to exist on the `_2` classes with the same meaning. That covers things like start, stop, disconnect, level or resistance setting, and any listener hooks. I still need to walk through every reference and check it. If a method differs, I adapt the call site rather than keep the old class alive.

Edge cases follow from having two fields hold the same class. The `Crosstrainer_iConsole` path fills `connector_crosstrainer_iConsole`, while the `_2` path fills `connector_crosstrainer_iConsole_2`. Any teardown or null-check chain has to cover both fields independently, and nothing may assume that an instance of the `_2` class always lives in the `_2` field. Whether the old `Connector_Bike_iConsole` and `Connector_Crosstrainer_iConsole` classes can be deleted depends on whether anything else still references them. That needs a look before removing them, along with any device-list labels that describe the two entries differently.

A test should pin down that configuring `Crosstrainer_iConsole` yields a `Connector_Crosstrainer_iConsole_2` instance and that `Bike_iConsole` yields a `Connector_Bike_iConsole_2`. The `_2` device types must keep producing the same classes as before. Commands and shutdown issued through the home-trainer connector must reach the connector for both the old and the new type values. A stored preference holding the old type must still connect without user action.